When a contact's customer label is unchecked, the label picker has to know whether some other label from the same group is still selected. The contact service cannot answer that question today, so group-level selection rules (for example a group that must keep one label) have no backing.

The contact service already reads simple per-contact facts from the engine store. For example, it looks up the add time by vid and falls back to 0 when nothing is found. The customer labels themselves live in the store's label table, which the label service exposes as TABLE_LABEL. Each WWContactCustomerLabel carries a labelGroupid and a bDeleted flag. The caller passes the group id and the excluded label as a serialised ContactCustomerLabelId, so I first parse those bytes to get the numeric labelId. If the bytes don't parse, I return false rather than throwing.

I query the label table directly and don't go through the label service's callback API, because this is a synchronous boolean check. What I keep is: a label in the given group, whose id differs from the given one, and that is not deleted. The answer is true when that set is non-empty. One limit: this looks at labels kept in the store for the group, not at one contact's own selection. That probably needs a look against what callers expect. Tests should pin down these cases: a group with only the given label gives false, a second live label gives true, a deleted sibling is ignored, and malformed bytes give false.